The periodic upload controller is full of small code-quality warnings: a needless boxed type when reading the last-upload time, an explicit array passed to a varargs format call, fully qualified class names where short names would do, and a redundantly qualified inner class. We want these cleaned up as part of a project-wide lint pass. Behaviour must stay exactly the same.

Right now the last-upload timestamp is read with Long.parseLong into a boxed Long and immediately unboxed for new Date(...). That is a pointless box, so a primitive long is the right type. The credentials string is built by passing an explicit new Object[] to String.format. That works, but it draws a varargs warning, so I pass the two arguments directly. The Base64 calls spell out android.util.Base64 at each use, and the file-list filter names itself as MHPeriodicUploadController.UploadFilter from inside its own class. Both can use short names. I prefer fixing these over suppressing the warnings because every fix keeps the same semantics.

The one thing that needs care is Base64. The file needs an import of android.util.Base64 if it does not already have one, and I have to check that no other Base64 class is imported, because that could clash or quietly resolve to a different implementation. The NO_WRAP flag must keep its current meaning. A test should pin down that the Authorization header is still "Basic " plus the encoded "user:password", that a stored timestamp still parses into the same Date, and that pending-upload files are still listed by extension.